Showing a plain "OK" message, or one that runs a follow-up action, goes through a different helper on almost every screen: success, failure, error, alert and plain dialog variants that all do about the same thing. The backup preference accessors are also named in ways that do not say what they hold. This makes the code hard to follow and easy to get subtly wrong. I want one consistent pair of message helpers used everywhere, and preference accessors whose names describe their values. What users see and how backups behave must not change.

Inside the dispatcher's branch for the backup service, an explicit Boolean.TRUE is the only value that lets work go on. The service then reads the pending backup JSON from the preference manager. If that JSON is null or empty, the service leaves the foreground and stops itself. If not, it looks at the first BackupNode. When that node's action type is DRIVE or DUAL and the network is up, a Wi-Fi connection starts the backup straight away. Without Wi-Fi, the Wi-Fi-only preference decides: if it is set, the service only marks a backup as pending, and if it is not, the backup starts anyway. The restore and calendar branches show a success title and message with an action on success, and a message with an empty title on failure.

None of this logic is wrong. The trouble is the vocabulary. This file calls showSuccessDialog and showFailureDialog. Its sibling dispatchers call showErrorDialog, showAlert, showAlertWithAction, showDialogWithAction, showMessageDialog and showDialog for the same two shapes of dialog. BackupUtils is becoming a single object holding the shared helpers, and it gives those two shapes one name each: showMessage takes a context, title and message, and showMessageWithAction takes an action as well. The preference reads get the same treatment. getPendingBackups becomes getBackupNodes, which names the serialized node list it returns. isWifiOnlyBackup becomes isUploadOnlyUsingWifi, which says the flag limits uploads.

I could keep the old helpers as aliases that forward to the new pair. That would keep the scattered names alive and let new callers keep picking at random. Renaming every call site is mechanical and leaves one spelling. So each call site here, and in the other dispatchers and result handlers, switches to the new pair with the same arguments. Success paths keep their action objects (RestoreUpdateAction, ReloadCalendarOnCloseAction), and failure paths keep their empty titles. The Wi-Fi branching and the empty-JSON early stop keep their conditions exactly as they are. Only the accessor names change.

I still need to check a few things. The renamed preference accessors must read the same stored keys as before. If they pointed at a new key, a user who had turned on Wi-Fi-only uploads would lose that setting quietly, and any queued backup nodes would vanish. The new showMessage must also handle a null or empty title the way the old failure helpers did. Any remaining callers of the old helper names and the old preference getters elsewhere in the project have to be moved over, or the build breaks.

Tests should cover four things. First, when ready is null or FALSE, nothing happens. Second, an empty pending list stops the service. Third, with DRIVE or DUAL nodes, no Wi-Fi and the Wi-Fi-only flag set, the backup is marked pending and not started; with the flag cleared, it starts. Fourth, a successful delete shows the success title and message and runs the given action, and a failed delete shows the failure text with an empty title.